Scheduling a local notification sometimes fails quietly. If permission is missing and the strategy doesn't ask for it, the caller's callback is never called. When permission is asked for and granted, the callback gets the permission outcome rather than the scheduling result. Rescheduling with an existing id can undo the new notification, and generated ids are skewed and can be negative. The caller should always get the real outcome.

Three problems sit in `LocalNotificationManager`. First, the id generator computes `abs(random.nextInt() * 1000) % 10000`. The multiplication overflows and clears low bits, so the values are unevenly spread. `abs` of `Int.MIN_VALUE` stays negative, so the random part can be negative. Drawing directly from `nextInt(10000)` gives a uniform 0 to 9999 part, which matches the existing comment. Second, in the permission-request branch the callback always receives the permission result, and a successful scheduling result is thrown away. When neither branch applies, the callback is never called at all. I'll forward the result of `scheduleExactNotification` on success and the permission result on denial. I'll also add a final branch that reports `permissionFailedResult`, so every path calls back exactly once.

Third, `createNotificationIntent` builds the new pending intent and stores the new info first, then cancels the replaced one by the same id. That cancel probably also hits the fresh intent or entry. I'll cancel the old one before creating and storing the new one. The test should check that a denied permission with a non-requesting strategy yields a failure with `CommonError.USER_DENIED_REQUEST`.